The mortgage calculator's view model gives misleading names to the values it holds. The field called "resultState" actually holds the commercial loan amount. "totalPaid" holds the fund loan amount, "totalInterest" holds the loan term in years, "monthlyPayment" holds the commercial rate, and "firstMonthPayment" holds the fund rate. Anyone reading the input handling, the calculate action or the tests is led astray, and comments are needed to explain what each field really means. I want every input field to carry a name that says what the user types into it, with no change in how the screen or the calculation behaves.

The inverse-binding listener handles edits to input1, input2, input4 and input6. For each one it reads the text with TextViewBindingAdapter.getTextString and takes binding.mViewModel. If the view model or the target LiveData is null, the edit is dropped. Otherwise it calls setValue on the target. Today input1 writes into resultState, input2 into totalPaid, and both input4 and input6 into monthlyPayment. None of these names describe the inputs. The calculate click listener has to explain in comments that totalInterest holds years and that resultState holds the business amount.

The cause is simply that the view model's fields are named after results, not inputs. The binding implementation already names its locals viewModelInputAmountCommercial, viewModelInputAmountFund and viewModelInputRateCommercial, while reading resultState, totalPaid and monthlyPayment. That is a strong hint about the intended meaning. I could add aliases or getters with better names, but then two names would point at one LiveData and the confusion would stay. So I rename the fields themselves: inputAmountCommercial, inputAmountFund, loanYears, inputRateCommercial and inputRateFund. In this listener I rename the local variables to match. The null checks and the main-thread setValue stay exactly as they are.

Behaviour has to stay identical. Input6 also writes into the same LiveData as input4 today, and I keep that mapping for now; whether it is right still needs a separate look. Everything that touches these fields must move together. That means the binding implementation's reads and comments, and the calculate click listener. There, the fund-only case still reads the fund amount from inputAmountCommercial, and the fund-rate fallback of 2.6 stays. The tests change too. The layout XML probably references these fields in its two-way expressions and needs a check, and so does any other Kotlin or Java that reads them. Of the renamed fields, only firstMonthPayment lacks @JvmField, and its replacement must keep that so Java callers are not broken.

The tests should pin down the two-way binding both ways. Typing "150" into input1 must show up in inputAmountCommercial. Setting "80" on that LiveData must show in input1. The blank-state test must still find empty loanYears and inputAmountCommercial, and must still get the "请输入贷款年数" toast.